The waypoint details screen can export a waypoint as GPX, KML or KMZ and offer the file to open, but our end-to-end check only proves the KML round trip. A GPX or KMZ export that the app's own import cannot read back would go unnoticed. I want every format the dialog offers to be exported, opened in the import, and shown to bring the waypoint back at the same position. The import's list of readable files also claims CSV, which no reader in the project handles. It should list only what it can actually read.

Today the test opens the details activity for a waypoint named "Hut" at 47.1/11.2 and fires menu item 5 to open the ExportFormatDialog. It picks the radio button whose text contains "KML", presses share and waits for the chooser, then unwraps the ACTION_VIEW intent. It builds the file path from the export directory and the URI's last path segment, feeds it to ImportGeoDataActivity and waits for that activity to finish. It then expects two waypoints named "Hut" and checks the coordinates of the second. That covers one of the three file formats the dialog offers, so GPX and KMZ exports are never read back by our own import.

I will run the same flow once for each of "GPX", "KML" and "KMZ" inside the one test, rather than writing three near-identical tests. All three share the setup and the same waypoint, and running them in sequence also shows that the dialog can be opened again after a share. The loop index gives the expected count: the original waypoint plus one copy per format imported so far, so n + 2. I will pass the format name as the assertion message, so a failure points at the format that broke.

Picking the radio button needs care. A "contains" match is loose once the labels may hold more than the bare format name, so I will match labels that start with the format name. The first match is taken, so if two labels start the same way this could still pick the wrong one. I need to check the dialog's label strings to be sure that cannot happen.

Accumulation changes how I read the results. Indexing copies[1] only worked with exactly one import, so I will check the last waypoint returned, assuming the query returns them in insertion order. I believe it does, but I should confirm that before relying on it. I will also narrow the query with "itemType<>1". Entries of that item type probably are not plain waypoints, and a GPX or KMZ import may add such entries under the same name, which would throw off the count. I still need to check what itemType 1 stands for. Each pass also needs the previous dialog gone for single() to hold, and a fresh nextStartedActivity. I expect that share dismisses the dialog and that reading the started activity consumes it, but the loop will show at once if either is wrong.

Beside the test, ImportGeoDataActivity's class doc and geoDataExtensions() name CSV, yet the project has no CSV reader. Offering "csv" in the picker only leads the user to an import that can do nothing with the file. So I will drop "csv" from that array and say in the doc that CSV is not read. That keeps the claimed formats in line with what the round trip proves.

The test should pin down, for each of the three formats, that the share produces an ACTION_VIEW intent. It should also check that importing the file adds exactly one more "Hut" waypoint, so the count grows by one per format. Finally, the newest copy must sit at 47.1, 11.2 within 1e-6.